In SurahTab, some local names tell a reader nothing: the search field's focus listener uses `view1` and `b`, and the listing interstitial's request is called `adRequestb`. Rename these so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

SurahTab sets a focus listener on the search field whose lambda parameters are `view1` and `b`. The boolean really means "has focus" and toggles `setCursorVisible`. When `Constants.INTERSTITIALAD` equals "admob", the listing interstitial builds an `AdRequest` named `adRequestb` and passes it straight to `loadAd`. Neither name says what it holds, and the stray suffixes hint at a second view or request that does not exist. I'm renaming them to `v`/`hasFocus` and `adRequest`, the same sort of rename being done in DailyNotification, Splash and SurahAyatActivity.

Every one of these names is local, either a lambda parameter or a method-scoped variable, so nothing outside these lines can refer to them. I only need to make sure `adRequest` and `hasFocus` don't shadow or clash with any field or other local in the enclosing method, which still needs a quick check. Behaviour stays exactly the same, so no new test is needed. Compiling the class and running the existing tests is enough.